The loading handlers are still named after XML parsing, e.g. the scorers handler is called ScorersXMLHandler, though they deal with JSON responses. The misleading names confuse anyone reading or extending these views. The handlers should carry names that match the format they handle.

ScorersView creates its handler in the constructor, and that handler is an inner class called ScorersXMLHandler. It extends BaseLoadingHandler and keeps a reference to the view so it can replace the standings and refresh the list. The StandingsView handler imports org.json and is named StandingsXMLHandler, so the "XML" names probably date from an earlier data format. They no longer describe what the handlers do. I'll rename the scorers handler to ScorersJSONHandler and change its constructor and the call in ScorersView to match. Nothing else in the class changes.

The other views get the same treatment. StandingsXMLHandler becomes StandingsJSONHandler. ResultsJSONHandler becomes TeamResultsJSONHandler, because it serves TeamResultsTabView and should name that view. Those handlers are top-level classes, so their files need to be renamed along with them. This is a pure rename with no change in behaviour. Other references to the old names still need a search, including any tests, and a build will confirm that nothing still points at them.